The file-loading code for ledgers, data logs and Bluetooth devices has dead statements. One is an unused call to list the app's files. Others build empty lists that are thrown away at once, or create objects nobody needs. This is a cleanup. Behaviour must stay the same while the code gets easier to read.

In LedgerHandler.readFromFile, context.fileList() is called and its result is ignored. Later, parkedPinList is set to a new ArrayList that is overwritten right away by is.readObject(). Neither does anything useful. The same pattern appears in the Bluetooth loader, where an empty list is replaced by the deserialized one, and in the data loader with logSet. DataHandler.saveToFileWithHistory creates a DataHandler instance just to call readFromFile, which looks static there. BLUE_TOOTH_DEVICE_FILENAME wraps a literal in new String for no reason.

I declare each list directly from the readObject cast and drop the stray calls. I keep the existing null handling ("a null list keeps the new Ledger's default pins"), because readObject can still return null. Since this cleanup should not change behaviour, existing read/write tests should still pass. Worth covering are a missing file, a file holding a null list, and the history merge order in saveToFileWithHistory (passed [a] with file [b, c] gives [a, b, c]).